A PharmacyDao method named for updating a logo URL actually sets the pharmacy's default location ID. Callers that pick a store location are misled by the name, which makes the code harder to follow and maintain. The method's name and parameter should say what it does.

Today updateLogoUrl takes a database handle, a pharmacy and a string named logoUrl. It returns early if the pharmacy is null or the string is empty. Otherwise it calls setDefaultLocationId with that string and upserts the pharmacy row keyed on PharmacyId. Nothing touches a logo. The two callers pass location IDs: the default-location fallback in PharmacyDao hands over firstLocation.getLocationId(), and SetLocationTask hands over locationId. The only thing wrong is the name, which sends a reader looking for logo behaviour that isn't there.

I'll rename the method to updateDefaultLocationId and its parameter to locationId. I'm not changing behaviour: the null and empty guard and the upsert stay as they are. Both call sites need updating. I should also search for any other reference, since a stale one would fail to compile. No new test is needed beyond the existing ones still passing. If there is coverage, it should check that the call sets the default location ID and leaves a null pharmacy or an empty ID alone.